The ad listeners record results through static ADManager helpers that take the manager as their first argument. That is awkward and unlike other calls such as manager.preloadAd. Each network's success counter also sits under an unrelated shared name like REPORT_COUNT or BANNER_COUNT. Recording should read as calls on the manager, and each counter should say which network and ad format it counts.

In the BD interstitial listener, load success clears IS_AUTO_SHOW so a pending BdAdTimeoutTask does not reload. It then bumps AD_CLICK_COUNT and a counter named REPORT_COUNT, and calls ADManager.recordAdError(manager, 1, adInfo, ...). Show success records status 3. A failure records status 0 only once MAX_SHOW_COUNT is at or below zero. The name REPORT_COUNT says nothing about BD interstitial loads. The other listeners have the same problem with BANNER_COUNT, SKIP_COUNT and INIT_COUNT. I am giving each one a name like bdInterstitialTimes. I am also calling recordAdError, showToast, showDebugToast and findAdByTypeAndSub as methods on the manager, so callers stop passing it in as an argument.

The status codes, messages and the MAX_SHOW_COUNT <= 0 guard stay exactly as they are. Only how each call is made changes. Every other caller has to move at the same time. That includes the GDT and MTG listeners, the timeout tasks, the click listeners and probably more that I still need to check, and the old AdConfig fields have to go. A test should check that a BD load success bumps bdInterstitialTimes once and records status 1 with the same message. It should also check that a failure records status 0 only when no retries are left.